The jewellery beauty fragment overrides lifecycle hooks and fetches its host activity through unclear names: l0, r0, w0 and o(). It is hard to tell which Fragment callbacks these are, or whether they fire when the framework expects. It should use the standard Fragment names (onActivityCreated, onCreate, onDestroy, getActivity) so that setup, the loading dialog and task cancellation are clearly tied to the real lifecycle.

Right now l0 calls super and then looks up backButton and the seek bars from rootView, which onCreateView sets. r0 only calls super. w0 calls super and then cancels skinTask if it exists and has not been cancelled yet, so onPostExecute no longer touches the image view. The task's onPreExecute builds its loading dialog from o(). I rename each of these to its standard Fragment equivalent and keep the bodies as they are. I prefer this to leaving the odd names and adding comments, because the override has to match the method the framework actually calls.

BaseJewellFramesFragment also overrides l0 to cache the host activity, and it casts o(). It needs the same rename, or the super.onActivityCreated chain will skip that caching. The sibling fragments (BeautyFragment, StickerFragment, the eraser fragment, BaseEditImageFragment) follow the same pattern, so I rename them together. getActivity() can return null, and getJewellActivity does not cache a null result. A test should confirm that onActivityCreated wires up the views and caches the activity, and that onDestroy cancels a running skinTask.